Status objects across the controllers get their severity as bare numbers such as 4, 2 and 0. Readers can't tell which severity is meant, and nothing ties these values to the status API. The severities should be expressed in a readable, self-documenting way, with behaviour left exactly as it is.

In CreateExternalCall, both the duplicate-login check and the invalid-login check call createStatus with a literal 4 as the severity. That 4 is meant as error severity, but nothing at the call site says so. The same pattern shows up in CreateCall, SaveCall, CopyCall, JobHandler, MetadataController and ImportController. In ImportController, 2 is used for a warning. In JobHandler, 0 is used for the pending job status. I'll swap each literal for the matching IStatus constant: ERROR for 4, WARNING for 2, OK for 0. Keeping the literals with comments wouldn't tie the values to the API.

This only holds if the constants equal those literals, so I need to confirm IStatus.ERROR is 4, WARNING is 2 and OK is 0 in com.adobe.versioncue.core.IStatus. Each touched file needs the com.adobe.versioncue.core.IStatus import. CopyCall and SaveCall are missing it. CreateExternalCall probably already has it, but I'll check. Tests should pin that these statuses still report the same severity and the same codes.